In the integer detail screen, the month picker's click handler uses misleading local names. The dialog is called `dateFormat` and the chosen month is called `orderTime`. A reader could mistake the dialog for a formatter, or the value for an order timestamp. The names should say what each thing is, and the picker's behaviour must stay exactly the same.

The click listener on `image_team_time` builds a `DatePickDialog`. It sets a five-year limit, a title, the `TYPE_YM` type and the "yyyy-MM" message format, then shows the dialog. The sure-listener formats the picked date with a separate `SimpleDateFormat` and dismisses the dialog. It assigns the result to `month`, writes it into `text_team_time` and clears `collectList`. The trouble is that the dialog variable is named `dateFormat`, which sits right next to a real formatter named `formatter`. The formatted string is named `orderTime`, even though it is a month filter and not an order time. I am renaming them to `dialog` and `pickedMonth`.

This is purely a rename. Both names are locals inside the lambda, so nothing outside it refers to them. The call order, arguments and assignments all stay the same. I could also tidy `var` into `val` or drop the trailing semicolons, but I am leaving those alone to keep the change focused. No new test is needed. A quick manual check that picking a month still updates the label and reloads the list is enough.